GiftBoxRefreshListener implements its pull-to-refresh callback against short, opaque types (`g_2`, `f`), which makes it hard to tell what it hooks into. It should implement the SmartRefreshLayout refresh listener under its real names, so the code reads clearly and matches the other refresh listeners being cleaned up.

Right now GiftBoxRefreshListener implements FragmentResultListener and an interface imported as `o9.g_2`. Its `onRefresh` takes a parameter of type `l9.f`. Both the fragment-result path and the refresh path call `fragment.loadGiftBoxList(false)`. The other refresh listeners I'm touching, FriendListRefreshListener and RedEnvelopeSkinRefreshListener, move from `o9.g_2` to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and from `l9.f` to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So this class should make the same swap.

Here I use imports instead of fully qualified names, since the file already has an import block. The body stays as it is: both callbacks still reload with `false`. The two interfaces have to line up exactly: the override signature must match what OnRefreshListener declares, or it won't compile. The site that registers this listener on the refresh layout probably needs a look to confirm it accepts the renamed type. A test should check that firing either callback calls `loadGiftBoxList(false)` once.